The visit details screen has two problems. A client's birthday only shows when their date of birth is today's full date, so a real birthday (same day and month, earlier year) never shows. Each return to the screen also adds the visit's own service to the list again, so it appears more than once. The birthday should match on day and month in any year, and the visit's service should be listed once.

In VisitDetailsForm the birthday check parses client.DOB with APIUtils.dateFromVisitFormat and then asks APIUtils.isToday whether that date is today. A date of birth lies in a past year, so it practically never passes. Only the day and month matter. I will format both the DOB date and the current date with a "ddMM" SimpleDateFormat and compare the two strings. That ignores the year and the time of day without touching Calendar fields. A parse failure still leaves isBirthday false. I am not changing isToday, because other callers probably depend on its full-date meaning. One edge case: a 29 February birthday only matches in leap years, which I accept for now.

The second bug is that the setup code always calls addChildVisit(visit, serviceName). That method appends to visitTypesAndOperators, and this code runs again each time the screen comes back, so the first entry is added again every time. updateChildVisits clears the list and replaces it, so only this path can duplicate the entry. I will guard the call so it runs only when the list is empty. I could clear the list first instead, but that would drop child visits already loaded by updateChildVisits. Tests should check that a DOB with today's day and month in an earlier year sets isBirthday, and that going back to the screen leaves exactly one entry for the visit's service.